The profile tests are fragile and hard to keep up. They use a view-lookup and tap helper that sits in the "mine" test package, although other suites need it too. They pause with hard-coded one-second sleeps so that a toast can be shown again. The region check only waits until the backend has stored the new country, so it can pass while the screen is still waiting for the answer. It also never checks the "修改成功" toast. I want these tests on the shared helpers, with waits that track what the screen has actually finished. The nickname check should also leave no activity running after it.

Today the profile test imports `tap` from `com.zallara.yingyingnews.mine.Screens` and calls `Screens.withText` to wait for a row to appear. Several other suites use the same helper, and a couple of them carry their own copies of a recursive WebView search. Because those helpers are moving to a shared `com.zallara.yingyingnews.Screens`, this file has to point there. The import and static import change, and `withText` becomes `find` with the same arguments and the same null check. `find` probably keeps the old behaviour of returning null when nothing matches, but I should confirm that before relying on it.

The nickname flow submits invalid names one after another. Between submissions it calls `Thread.sleep(1100)`, probably so the next toast is not swallowed by throttling in the screen's toast logic. A bare sleep hides that intent, and the same number is repeated across files. I'll replace each sleep with `Screens.pause()` so the delay lives in one place and says what it is for. The order of the assertions and the expected messages, "请输入名字", "名字和原名字一致" and "名字不能超过12个字", stay exactly as they are.

The region step is the real weakness. Right now it waits for `mine("country")` to read "英国", which only shows that the backend took the write. The activity may still be mid-request, so the assertion on `tv_addr` can race the response, and nothing checks the success toast. What I actually want is for the screen to have received the answer. `UserInformationAct` keeps the requested region in a private `country` field while the request is in flight. A small reflective `pending` helper can read it, and the test waits until it is empty. Then it asserts the "修改成功" toast, the backend value and the label. Reflection is brittle if the field is renamed, so the helper names the field explicitly and turns a lookup failure into an `AssertionError` with the cause. The empty check assumes the field is reset to an empty string rather than null once the answer arrives. I need to confirm that in the activity, because a null would throw inside the wait.

I'd rather not add a test-only accessor to production code just for this. A toast-based wait alone would also be weaker, since an earlier "修改成功" toast could match too early.

For the nickname read-back, the test currently opens `UserInformationAct` through `launch` and never closes it. That probably leaves the activity, and any requests it started, alive into later tests. I'll build it with `Robolectric.buildActivity(...).setup()`, read `tv_nickname` through `get()`, and call `destroy()` before checking the backend value. The controller lifecycle makes the teardown explicit instead of depending on whatever `launch` does to track activities.

Other suites need the same shared import, and `Thread.sleep` becomes `Screens.pause()` in them too. OrdersTest's `tapInDialog` becomes a `tap` on the latest dialog's decor view. GoodsTest and ArticleInsertTest switch to `Screens.first(root, WebView.class)`. In this file, the tests should pin down that the region change finishes end to end: the pending field empties, the toast reads "修改成功", and the backend and label both show "英国". The nickname case should still fail if the value shown on screen and the stored "nickName" disagree.